The network result wrapper is named `g_2`, which says nothing about what it is, and it shows up in every API interface and request function. It should be called `NetworkResponse` everywhere so signatures read clearly. The categories data source's receiver name also needs to match its real type.

This extension function, `PagedFetchContinuation`, currently hangs off `CategoryRemoteDataSource` and returns `g_2<AppPagedResponse<CategoryDto>, CategoriesApiError>`. That is the same unclear wrapper type used by the category, vendor, product, favourites and bearer-token APIs. The type gives no hint that it wraps a success body or a typed API error. I'm renaming it to `NetworkResponse` in the `network` package, and I'll update the import and the return type here. The receiver also becomes `CategoriesRemoteDataSource` so it lines up with the sibling continuations, `CategoryFetchContinuation` and `DiscountedFetchContinuation`.

This is a pure rename, so I'm choosing a direct rename rather than adding a typealias. A typealias would keep both names alive, and the goal is to end up with one name. The body stays as it is: the language lookup and the `apiService.getCategory` call, where a null `categorySlug` becomes an empty path segment. Every import of `network.g_2` has to change in the same step, or the build breaks. I'll also check that `CategoriesRemoteDataSource` still exposes `languagesInteractor` and `apiService`. No new test is needed beyond the project still compiling and the existing paging tests passing.